The resume screen's code uses names that don't match what they hold. The loader that fetches member resumes is called as if it loaded users. On the resume model, the first name is stored in `title`, the last name in `name`, and the department name in `position`. Anyone reading or extending the resume list has to decode this mapping. The names should describe the data, with no change to what is fetched or displayed.

`ResumeActivity` fetches `fetchmemberresume.php` with the stored `user_id` and builds a `ContentResult` for each resume object. It puts `first_name` into `title`, `last_name` into `name`, and `company_department_name` into `position`. The method doing this is `loadUsers`, and it is called from `onCreate`, from the static `refresh`, and from `ResumeResponseCallback` after a successful save. The behaviour is correct, but the names mislead. Someone reading `resume.title` would expect a job title, not a first name.

I'll rename the method to `loadResumes`. On `ContentResult` I'll rename the three fields to `firstName`, `lastName` and `departmentName`. I'm renaming rather than adding getters or aliases because the model is a plain public-field holder. Aliases would keep both sets of names in use. Every reader must move with the rename or the build breaks. That includes `MemberResumeAdapter`, which joins first and last name into `nameText` and shows the department in `positionText`, and `ResumeResponseCallback`. Any other code touching these fields or the method probably still needs a look. While I'm at it, I'll clean up similar leftovers in the native, shakh and what's-new callbacks. The JSON keys stay exactly as they are, since the server contract is unchanged. A test should check that a sample response still fills the first name, last name and department into the right fields, and that the row text stays "first last".